The startup test checks entity attributes and creative tab contents by building its own attribute map and tab-contents event, posting them to the mod bus, and checking that the handlers filled them in. That only shows the handlers react when called by hand. It does not show that the game ends up with a default attribute supplier for the crystal scorpion, or that the Bestiary Unbound tab shows what players expect. The test should check that real outcome: the scorpion has default attributes, and the tab lists both the mod's own items and the hunter gear that its contents event adds.

Right now the test makes a private `HashMap` of attribute suppliers, wraps it in an `EntityAttributeCreationEvent`, and posts it to `main.modBus`. It then checks that the map contains the crystal scorpion type. It does the same with a fresh `BuildCreativeModeTabContentsEvent` keyed on `ModCreativeTabs.BESTIARY_UNBOUND` and checks that the entries are not empty. Both checks pass as long as some listener is subscribed. They say nothing about whether the suppliers reach the game's global defaults, or whether the tab the player opens holds anything. The "not empty" check is also weak: it can't tell the tab's own items apart from items added by the contents event.

I want to assert on real game state. For attributes I'll call `DefaultAttributes.hasSupplier` on the scorpion type looked up through `BuiltInRegistries.ENTITY_TYPE`. For the tab I'll read `BESTIARY_UNBOUND.get().getDisplayItems()` and require two things. One is a mod item, `ModItems.LITHACULEUS_HALBERD`, which comes from the tab's own display list. The other is the hunter gear hide, which only appears if the contents event ran against that tab. Checking one item from each source catches a tab that is built but never receives the event, and the reverse. This drops the `HashMap`, `EntityType`, `LivingEntity`, `AttributeSupplier` and both event imports.

The open question is whether the test harness actually fires attribute creation into `DefaultAttributes` and builds tab contents during startup. If `getDisplayItems()` is only filled after something like `buildContents` runs, the new assertion fails on an empty collection. So the harness probably needs to do both steps as part of start jobs, and I need to confirm that. The packet channel and config assertions that follow stay as they are.